In the image upload code of NewMsgActivity, the file attachment is first stored in a temporary ContentBody variable and then added to the multipart entity, which needs an import used nowhere else. This is a small cleanup: make the code shorter with no change in behavior.

While the multipart request is built, the code picks the file to upload. It may fall back to entity.thumbnail_file. If that file is non-null and exists, it wraps it in a FileBody held in a local typed as ContentBody, then calls mpEntity.addPart("imgFile", cbFile). Nothing else reads that local. The ContentBody import probably exists only for this declaration, though I still need to search the rest of the file to confirm. If it is used only here, I can pass new FileBody(upload) straight into addPart and drop the import.

The part name "imgFile", the null/exists guard, and the surrounding catch that logs through LogUtil.e all stay as they are. addPart accepts a ContentBody, and FileBody is one, so the call compiles the same way. Behavior does not change, so no new test is needed. A manual check that image upload still sends the imgFile part is enough.